The product order rows still call a string-lookup helper and a click setter on the row binding under names that no longer match the rest of the project. The evaluation label and click handling should keep working exactly as before, consistent with the other adapters.

Right now the row shows evaluationView only when OrderActivity.currentTab is above 3. Its text is R.string.toEvaluation on tab 4 and R.string.viewEvaluation otherwise, looked up through AppStrings.getString. Clicks go through binding.setClickHandler to a switch on v.getId(), where R.id.evaluation passes the product as a JSON string with show true only on tab 5. The sibling adapters (OrderAdapter, ProductManagementAdapter, BonusDetailAdapter and others) are all moving their lookups to AppStrings.getString3. ProductManagementAdapter also moves to setClickListener, so this adapter should follow the same pattern. I'm only renaming the calls, not changing the tab conditions or the click switch.

The setter name comes from the variable declared in each layout. JobActivity uses setOnClickHandler instead, so I shouldn't assume a single name. I still need to check that this row's layout declares a clickListener variable. If it doesn't, the generated binding won't have the setter and the adapter won't compile. A test should check three things: on tab 4 the label reads toEvaluation, on tab 5 it reads viewEvaluation, and on tab 3 the label is gone. Tapping it should still reach the evaluation case.